The LiveKit diagnostics provider cannot reliably find the main MVC handler mapping once the context holds more than one RequestMappingHandlerMapping bean. Its endpoint checks then fail or come back empty. It should always inspect the application's primary request mapping, as the other diagnostics providers should.

LiveKitDiagnosticsProvider takes an ObjectProvider<RequestMappingHandlerMapping> by type alone. When the context has several beans of that type, such as an actuator or other mapping that extends RequestMappingHandlerMapping, the provider has no single candidate. Depending on how it is resolved, the lookup probably throws a non-unique error or returns nothing, so the LiveKit route checks report wrongly. I'll narrow the injection point with @Qualifier("requestMappingHandlerMapping"), the usual bean name for the main MVC mapping. Marking some bean @Primary is a broader change I'd rather not make, and asking for every mapping would mix in unrelated routes.

The same injection pattern is in AttachmentIntegrityDiagnosticsProvider, CalendarDiagnosticsProvider and ContactsDiagnosticsProvider, so all of them get the same qualifier. A test should start a context with a second RequestMappingHandlerMapping bean. It should then check that the provider resolves the named one and lists the real controller routes.